The database access layer still calls its connection type DbSession, and other call sites go through SqlHelper and DataMap. Across the code base we want consistent names: the connection type should be DbConnection everywhere. This covers fields, constructors, factory methods and accessors in MarketPremiumDbController and the classes that share connections with it. Mixed names make the code harder to read and break compilation once the shared library drops the old type name. Behaviour must not change.

MarketPremiumDbController keeps three connections: primarySession for the pospremium database, plus localSession and auxSession. All three are typed DbSession. The static create factory and the package-private constructor take them as DbSession parameters, and getPrimarySession, getActiveSession and getAuxSession return that type. getActiveSession returns localSession when hasLocalDb is set and MainApplication.isLocalMode() is true, and that choice has nothing to do with the rename. The imported type is being renamed to DbConnection, and the ConnectionSupplier interface and the NaprawaParagonow1 DatabaseConnection class are changing to it as well. This controller has to follow, or it will no longer compile against its collaborators.

I will change only the declared types: fields, parameters and return types. I will keep the field and method names such as primarySession and getActiveSession, even though "session" now reads a bit oddly. Renaming those would touch every internal use and every external caller of getPrimarySession for no gain in behaviour. The Polish comments stay as they are. An adapter that keeps both types would only prolong the inconsistency.

Other files need the same treatment. ReceiptItemMapper2.fillItems, DocumentNumberAssigner.insertCashDeskLink, the checkTable methods of the StoreRule classes, OldPrice and OldPriceSet all change, together with the SqlHelper→SqlDbQueries and DataMap→FieldStruct moves in those record classes. Any imports of DbSession in this controller probably need updating too. I still need to check whoever calls create and whether any code casts to the old type. No new test is needed. Compilation plus the existing tests of local-mode versus primary session selection should show that the behaviour is unchanged.